Coroutine launches across the app go through several look-alike CoroutineLauncher wrappers that live in different packages and are imported from each one. This muddles ownership and makes it hard to tell what a launch actually does. Every launch site, starting with the family member adapter, should use the standard kotlinx.coroutines launch on its scope directly, with default context and start and the same lifecycle ties.

In FamilyMemberAdapter, a click on R.id.apply_view launches AddMemberCoroutine through CoroutineLauncher.launch(fragment.lifecycleScope, block = ...). It only does this when fragment.mViewModel.familyInfo.value is non-null. The wrapper only passes the scope and block through, and it relies on default context and start. Other call sites in the project import near-identical launchers from different packages. So the indirection adds nothing, and it makes the launch semantics harder to check. I'm replacing the call with fragment.lifecycleScope.launch from kotlinx.coroutines. The block, the non-null guard and the scope stay as they are. The app.coroutines.CoroutineLauncher import goes and kotlinx.coroutines.launch comes in.

The Java call sites pass mask 3, which means default context and start. Since Java can't use default arguments, they should call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to keep that behaviour. The wrapper classes can probably be removed after their usages are gone, but I still need to check for remaining references. A test should confirm that tapping apply with family info loaded starts exactly one coroutine in the fragment's scope, that nothing happens while family info is null, and that the job is cancelled when the fragment's lifecycle ends.